The exporters expose their per-type record of assigned code ids under different accessor names, for example getCodeIdsByType on the resource exporter and getCodeMap on the project exporter. Callers that gather codes for tracking need one consistent name across all exporters.

ResourceExporter writes code assignments and records the code ids by type in codeIdsByType. It hands that map out through getCodeIdsByType, which carries @Override and so comes from CodeAssignmentMap. Other exporters probably expose the same kind of map under their own names. The project export path, for instance, calls projectExporter.getCodeMap() both for BusinessObjectXmlExporter.trackCodes and for exportProjectCodes. I'm settling on getCodeObjectIdsByType as the single name. It is more exact than getCodeMap, because the keys are ObjectIds and the values are sets of ObjectIds.

Since this is an override, the method in CodeAssignmentMap has to be renamed as well. After that, every implementer and every caller of the old names still needs a look, or the code will not compile. The class javadoc for ResourceExporter mentions the accessor by name, so it needs updating too. The behaviour stays as it is: the method still returns the live map, which grows as exports run, and not a snapshot. A test should check that after a resource export, getCodeObjectIdsByType returns the ids that were written, grouped by code type, and that trackCodes picks them up.